The BLE client offers no way to tear things down when a page leaves. A running scan and posted timeouts can still fire later, and a disconnected device's GATT stays held and tracked. The client should be able to stop pending work and fully release a device, so teardown leaves nothing stale.

Right now the client posts work to mainHandler, including scan and connection timeouts, and keeps per-device state in gattByAddress, connectionStates and servicesByAddress. The teardown in the control page clears flags, cancels pending operations and then disconnects, and it gates on isConnected. Nothing in this class drops all of the handler's pending tasks at once, and nothing releases a device's BluetoothGatt and forgets the device. So a timeout can fire after the page is gone, and isConnected can keep answering from stale maps. I'm adding two entry points. The first stops the scan and calls removeCallbacksAndMessages(null), because tracking each posted runnable individually would be fragile. The second removes the device from all three maps and then closes the GATT it took out.

On edge cases, a null device returns early. A device with no GATT still gets its state entries cleared. I clear the maps before the permission check, so even when BLUETOOTH_CONNECT is missing on S and later, isConnected reports the device as not connected. The close call is skipped in that case. Callers in the page teardown still need a look to see whether they should use these entry points. Tests should check that isConnected is false after the release call, that pending timeouts never run after cancelling, and that a null or unknown device does not throw.